A reader's notification service only tells plugins when a document starts, fails or finishes loading. Nothing tells the reader plugins about page turns, so no plugin can hold a page change back, for example to show its own content first, and none learns which page is now showing. Render plugins need to ask before turning a page and to report the new page afterwards, with pages counted from 1. The render's gestures (scroll, scroll end, scale, single tap) also need somewhere to go, even though no plugin of this reader listens for them yet.

Today NotificationService keeps one instance per reader app id and only implements OnDocLoadingListener. It gathers the plugins that listen for loading and forwards the loading callbacks to them. It has no notion of pages. The render plugin base, however, needs to call onBeforePageChanged(document.getCurPage(), 1) on the service after it opens a document, and only go to page 1 when nothing holds the change back. Its render views will also report gestures to the service. The service has to offer these calls.

I am adding a small plugins() helper. It returns a copy of the plugin manager's list, or an empty list when getPluginManager() is null. The null case probably happens now, because the player starts its plugin application later on the main loop, so the manager may not exist yet when a notice arrives. The copy keeps the loop safe if the list changes during a callback. onBeforePageChanged goes through the plugins and asks each ReaderPlugin in turn. It returns true at the first one that holds the change back, so later plugins are not asked. That is enough for a veto. onAfterPageChanged tells every ReaderPlugin and skips plugins of other kinds. I am relying on ReaderPlugin having onBeforePageChanged(from, to), which returns a boolean, and onAfterPageChanged(page); that still needs a check. The gesture methods (onScroll, onScrollEnd, onScale, onGestureSingleTapUp) stay empty, because no plugin listens for them. Giving them a fixed place now means renders can call them without a null check on each hook.

A test should pin down four things. The before call returns false when there is no plugin manager or no reader plugins. It returns true as soon as one reader plugin vetoes, and does not ask the plugins after it. Non-reader plugins are ignored by both page calls. The after call reaches every reader plugin with the page number unchanged.